Click listeners read the app's shared preferences through differently named static fields on MyApplication, some through `sharedPreferences` and others through `prefs`. The inconsistency is confusing and blocks consolidating on one field. Every listener should read preferences through a single, consistently named field.

In this listener, onClick sets the launch intent's target to ReadygameActivity, reads MyApplication.sharedPreferences into a local that is never used, and then puts the image, text and url extras. Across the listeners the same value is reached through two different static names. Some use `sharedPreferences` and others use `prefs`. I want MyApplication to expose one field, `preferences`, and every caller to point at it. The local read stays, even though nothing uses it. Dropping it would be tidier, but that is a separate cleanup. For now I only rename the reference, so behaviour doesn't change.

MyApplication itself has to declare `preferences`. I still need to check that it is assigned wherever the old fields were set up and that the old names are gone. The privacy-policy listener, the Gamebox, Gzop and Allgames listeners, RabbitPunch and Sokoboom all need the same switch, and other files probably do too. A full build is the main check, since any leftover `prefs` or `sharedPreferences` reference will fail to compile. A simple test would tap this tile and confirm the intent still targets ReadygameActivity with text "Sweety Mahjong" and the same url.